The to-do screens that add a task are hard to follow because of how things are named. The document attachment is held in a field called `fileFile`, which says nothing about what it holds. In the presenter, the image upload part is named as if it were a generic file. The date-range parameters are `date` and `date2`. The task list rows also use bare `-1, -2` layout values. I want the names to say what each thing is: the document attachment, the image part, and the start and end dates. Behaviour and the upload form fields must not change. Tests that read the attachment field should follow the new name.

Both ToDoListActivity and ToDoListCalendarActivity keep two optional attachments, `imageFile` and `fileFile`. The second comes from the document picker. It is set to null when the picker is cancelled, when the URI can't be turned into a file, or when `file.length() / 1024 > 2000`. Otherwise it holds the chosen file. Both screens reset it when `tvAddTask` is tapped and pass it into `presenter.addTask`. In the presenter the image goes into a part called `filePart` under the form field "image". The document goes into `docPart` under "docs", built from a body called `requestFile`. So the word "file" is used for the image in one place and for the document in another. `getToDoList(date, date2, ...)` hides the fact that the two dates are a range start and end, even though the calendar screen already calls it with `startDate` and `endDate`.

I'll rename the field to `docFile` everywhere: both activities' fields, the picker callbacks, the reset in the add-task click handler, the argument to `addTask`, and the comment that names the field. `docFile` fits the existing `docPart` and the "docs" form field, so it reads better than another generic name like `attachment`. In the presenter, `filePart` and `filePartBody` become `imagePart` and `imageBody`, and `requestFile` becomes `docBody`. The `getToDoList` parameters become `startDate` and `endDate`. In the activity's list rendering, I'll replace `LayoutParams(-1, -2)` with `MATCH_PARENT` and `WRAP_CONTENT`, which mean the same values. The calendar screen also has a redundant `res as List<Task>` cast, which I'll drop since `res` is already that type.

None of the form field names ("image", "docs"), media types, or size checks change, so the server sees the same request. Since `docFile` is a public var, anything outside these files that reads `fileFile` will stop compiling. ToDoListTest does read it, and I'll update it to `act.docFile`. Other callers of the field or of `getToDoList` by parameter name still need a search.

The existing test already covers the important behaviour: after a 2,049,024-byte pick it checks the "File too large" toast and that the document field is null. Once it points at `docFile` it should pass unchanged, which confirms the renamed field still goes through the same size check.